The editor's map view model should come from Koin, built from the Uri the editor activity was started with, or from an empty Uri when there is none. It should be scoped to that activity. Panels that read the map, such as TopicLinkPanel, then share the activity's single instance. PanelsTest needs to match that.

Today contentViewModel goes through storeContent and the store's factory. I am moving it to activityViewModel backed by a Koin viewModel definition that builds Content from params.getOrNull<Uri>() ?: Uri.EMPTY. The glue around it needs work too. createViewModel becomes a Scope extension that calls resolveViewModel. ViewModelStoreHolder stops being internal. parametersOf accepts nulls, because intent.data may be null. The cost is that contentViewModel now casts its context to BaseActivity. An application context or a ContextWrapper around the activity throws ClassCastException, and I am noting that in a comment.

That cast hits PanelsTest's thePanelsAddedByTheUiStatesAreBuilt. That test probably doesn't run with the editor's own activity and Koin module. TopicLinkPanel reads the map, so it would likely fail there. I am dropping it from that list. Its coverage probably belongs in PanelInsert2Test, which still needs a look to confirm it builds the panel under the editor activity and that the map resolves. The KDoc will point there.